In the thread dialog, the rating bar shows a stored thread's mark, but changing it does nothing: the new mark is never saved. The board dialog already saves the rating a user picks. Threads should behave the same way, so a mark set in the thread dialog is put on the thread and kept.

Today, for a stored thread, ViewStateObserver sets the rating bar from state.thread.mark.value and wires the remove button. It registers no listener on the bar, so a user's tap only moves the stars. My plan is to add an OnRatingBarChangeListener inside the same stored branch. It acts only when fromUser is true, so the setRating call that fills in the current mark does not set off a write. It launches a MarkTask on the view model's scope through the same m6.x_2.o / r0.b0.f launch path the file uses, with app.thread2.Mark.of((int) rating).

MarkTask calls viewModel.loadThread(mark). That path reaches the loader's new loadInBackground, which updates the history entry and leaves threads that are not in the history untouched. On success it appends LoadCompleted to the events, and since kind 1 closes the dialog on any event other than a ParseErrorItem, a saved mark probably closes the dialog, as happens for the board. Failures should go to showError and appear as messages. A test should check that a user-set rating writes the mark, that the initial setRating writes nothing, and that a thread with no history entry stays unchanged.